When a newer version of a cached resource comes in and the server fails to send it, the cache drops or disturbs the copy it already has and records the new version anyway. The good cached copy and its old version should stay as they are, so that a later request retries the download.

Today compareVersion sees a higher version and calls downloadFileSyn into a ".tmp" file. It then goes on to swap files and record the version whatever happened. downloadFileSyn returns nothing. A non-successful response writes no file, and IOExceptions are only printed, so the caller cannot tell a failure from a success. The version also gets bumped, so a later request sees it as up to date and never retries. I'll make downloadFileSyn return true only once the whole body is written, and make the caller return early on false, leaving the old file and version record alone. Inside it, I'll put the Response in try-with-resources and close fos in a finally block, so a failure partway through doesn't leak a stream.

The test adds a step right after the served copy is checked. It asks for a path the server doesn't have, with v=3. It waits until the server has seen the request, plus a short pause for the background work. Then it asserts that the version log still reads "version=2" and that pad.css still matches what was served before.